When a new AI meal analysis starts, `analyze` resets a piece of string state that its own code calls a photo error. The state it actually works with is probably the id of the automatically chosen photo, not an error message. The wrong name makes the reset look like error handling, which misleads anyone reading or changing this flow. The names should say what the state holds, and behaviour should stay exactly as it is.

Right now `analyze` takes a `MutableState<String?>` named `photoErrorState`. After its early-return guard it calls `setPhotoError(photoErrorState, null)`, then invalidates the session so an older response has nothing left to overwrite. Clearing this value together with the session makes sense if it holds the auto-selected photo's id, because a new request should not keep the previous photo's association. Under the error name, though, it reads as an error being dismissed. That hides the real intent, and someone could later drop or move the call thinking it only affects a message. I still need to check what the callers pass in to be sure the state really is the auto photo id.

I'll rename the parameter to `autoPhotoIdState` and the helper to `setAutoPhotoId`. The helper keeps the same body, a plain assignment, just like its sibling setters. Renaming is better than adding a second state, since only one value is involved and behaviour must not change. The reset still happens at the same point, after the guard and before `session.invalidate`. Call sites that pass the parameter by name would need updating, so I should look for any. A test should confirm that starting an analysis still clears this state to null before the new request begins.